Several model test classes (180, 182, 184, 190, 347, 349 and others) each repeat the same setup before printing a PDF. They create a fresh folder under the work directory, point the platform's print directory preference at it, and turn off the PDF-generation notice. We want this setup done in one place shared by all of these tests, so they stop drifting apart and new printing tests stay short.

Right now this test class has its own private static carpetaPdf(). It calls Files.createTempDirectory under trabajo with the prefix "pdf". It then sets PLATAFORMA.dirImpresion to that path and PLATAFORMA.MostrarAvisoGeneracionPDF to "false" through AccesoPreferencias, and returns the folder. The 190_2011, 182, 184 and 349 tests repeat those same three lines inline. The 347 test keeps its own private wrapper. Each copy differs only in which work folder it uses (trabajo, plataforma.trabajo or instalado.trabajo). That work folder already belongs to the installed-platform fixture, so the fixture is the natural owner of the method, and each test just calls plataforma.carpetaPdf() or instalado.carpetaPdf().

A shared static helper in a separate utility class would need the work folder passed in on every call. Hanging the method on the fixture avoids that. In this class, both the borrador test and the vía telemática copy test switch to plataforma.carpetaPdf(), and the local method and the java.nio.file.Files import go away. I still need to check whether AccesoPreferencias stays imported here for other uses. Modelo184 keeps its extra MostrarAvisoBorrador preference outside the helper, because only that test needs it. Behaviour should not change: each call still gives a new folder and the same two preference values. The existing PDF-content tests are what show the generated files still land in the returned folder.